The character-select screen code is hard to follow because many locals, and one public method, have names that say nothing or the wrong thing. Examples are single letters, coordinate-style names for vertical bounds, a "countdown" method that actually drives load progress, tile counters whose names are swapped, a size-table index called "color", and "previous" snapshots named after unrelated fields. I want every such name to describe what it holds, so the logo slide, menu centring, wallpaper tiling, sprite previews and repaint detection read correctly. Behaviour must not change at all.

Most of the trouble in this class is naming, not logic. In slideLogo the stopping height is held in a variable called b: half of logoHeight, the point where the logo's top edge reaches 0 and logoAtTop is set. In the menu drawing loop, x3 and x11 are not x coordinates. They are the top of the menu area, just under the logo, and its bottom edge above the soft-key row, and the startY midpoint arithmetic only makes sense once you know that. I'll name these after their roles and update the worked-example comment so it uses the same words.

tickCountdown is misleading in a different way. It increments elapsed and calls setProgress with elapsed times 10, so it advances a loading bar rather than counting down. I'll rename it advanceLoadProgress. It is public, and the game canvas calls it in state 6 right after loadImage, so that call site has to change too. I'll search the project for any other callers before renaming.

The wallpaper tiler has its two counters swapped in meaning. rowAmount is screenWidth divided by wallpaperWidth, so it counts tiles across, and it bounds the inner j0 loop, which steps through X. colAmount counts tiles down and bounds the outer loop. Renaming them to tilesAcross and tilesDown makes each loop's bound match the axis it walks, with the same values and the same loop structure.

Several sprite-loading spots use an index into spriteFileSizes but call it color or paletteIndex. I'll call it sizeIndex everywhere, keeping the values 0 and 9. In the upgrade and wardrobe previews, spriteStyle, backdropStyle and projectileStyle hold attributes[7], [9] and [10], the clothing parts passed to loadSprite. As far as I can tell these are shirt, headwear and shoes, so I'll use those names. In screen 3 the snapshots of attributes[6], [11] and [9] are called previousEnabled, previousPref and previousVar. attributes[6] toggles the male or female preview, and the upgrade preview passes chosenHairColor in the attributes[9] position. I'll name them for sex, skin tone and hair color. At the top of update, assertions is really the flag for whether music may restart. The block of previous* snapshots, such as previousRow for currentScreen and previousLineCount for firstVisibleLine, will be renamed after the field each one copies, and the repaint comparison at the end of update will use the new names.

Edge cases are about scope, not behaviour. The upgrade and wardrobe previews sit in separate blocks, so declaring sizeIndex and the style locals in both is fine, just as it was with the old names. I need to check that none of the new names shadows a field of the class, for example logoStopY, menuAreaTop or sizeIndex. Shadowing would silently change which variable a later line reads. The sentinel check against -1 for the menu bottom and every argument order to loadSprite must stay exactly as they are.

No runtime behaviour should change, so the main check is that the project compiles with no remaining reference to tickCountdown. A regression pass should show the logo stopping at half its height, the menu centred in the same place, the wallpaper covering the screen on both axes, the preview sprites rebuilding when sex, skin tone or hair color changes, and screen changes still triggering a repaint.